Hit testing on a clipped scene node reads the clip's origin through `left`/`top`, which no longer match how the clip rectangle stores its position. The clip check in `SceneNode.hitTest` should use the clip's actual origin, so touches are accepted or rejected against the real clip bounds.

`hitTest` first rejects points outside the node's clip, tested in world coordinates and half-open: a point passes if x ≥ left and x < `right()`, and the same for y against top and `bottom()`. The lower bounds read `clip.left` and `clip.top`, while the upper bounds come from `right()` and `bottom()` methods. That mix suggests the clip type now keeps its origin as `x`/`y`, with the far edges probably computed from a width and height. Reading `left`/`top` either fails to compile or uses stale values, so the clip's left and top edges are wrong. I will switch the lower bounds to `clip.x` and `clip.y` and keep the comparison operators and the half-open rule as they are. Other code that reads the clip rectangle probably needs the same check.

In the same file, the loop in `onStop` that notifies the `Action` components is also being edited. Which lifecycle callback those components receive when a node stops still needs a look against the `Action` contract. A test should cover the clip edges with a non-zero clip origin. A point at exactly `x`/`y` passes the clip, a point just below either is rejected, and points at `right()` or `bottom()` are rejected.